In parallel mode, the STS token manager keeps a shared list of waiting callbacks. Callers add to it, and token-request replies walk it and then replace it, all without any coordination between threads. Concurrent token requests can therefore lose callbacks, fail with concurrent-modification errors while the list is being iterated, or notify the same callback twice. Access to the pending list should be made thread-safe so that every waiting caller is answered exactly once by whichever token result arrives first, even under concurrent load.

When ParallelismConfig.isParallelism is set, each call adds its callback to pendingCallbacks and trims the oldest entry once the size goes past maxListSize. It then starts its own stsUtils.getStsToken request. Both getTokenSuccess and getTokenFailed iterate pendingCallbacks directly and only afterwards assign a fresh ArrayList. The existing comment admits the list is unsynchronized. So a reply iterating the list can overlap with another thread's add or remove(0), which risks a ConcurrentModificationException. A callback added after iteration finishes but before the reassignment is silently dropped. Two replies landing together can each walk the same list and answer a callback twice.

I'll guard every touch of pendingCallbacks with the manager instance's monitor (StsTokenManager.this inside the anonymous class). The add-and-trim goes in one block. In the reply handlers, I take the current list and replace it with a new one atomically, then invoke the callbacks outside the lock. Holding the lock while calling user code would risk deadlock or stalls if a callback re-enters the manager. Swapping the reference means the first reply owns the old list and later replies see an empty or newer one, so nobody is notified twice. Switching to a concurrent list type wouldn't make the read-then-replace step atomic, so plain locking fits better. The maxListSize behaviour, including dropping everything when it is 0, stays as it is.

A test should fire many concurrent requests with a stubbed stsUtils. It should assert that each registered callback gets exactly one success or failure and that no exception escapes.